In DialogManager, the counter named blinkTimer has nothing to do with blinking. It counts frames before a pending dialog page can be advanced. The misleading name makes the advance logic harder to read and maintain. The field should be renamed to describe what it does, with no change in behaviour.

Right now the private static int blinkTimer is incremented on every update while a dialog page is pending. Once BlockGrid.blocks[boxId][8] equals 1 and the counter exceeds 15, it clears pending and resets the counter to 0. After that it either removes the box, when textEnd equals text.length(), or goes on to the next page. So the counter is a delay that gates advancing the text. It is not a cursor blink. I am renaming it to advanceTimer so the name matches that role.

This is a pure rename. The threshold of 15, the reset to 0 and the condition order all stay the same. The field is private, so only uses inside this class need updating. I still need to search DialogManager for any other references beyond the increment, comparison and reset, such as a reset elsewhere. No test is needed beyond confirming the dialog still advances after the same delay.